When a JNDI reference holding a stringified IOR is resolved through the CORBA object factory, the object it returns does not work like the one looked up directly. The factory builds it on an ORB that is separate from the client's shared ORB, so calls on it do not go over the user's existing session. Resolving such a reference should yield an object that works inside the current session, and an unknown helper class should still resolve to null.

Today CORBAObjectFactory calls the singleton ORB.init() and hands the IOR from the reference to that ORB's string_to_object. That ORB is not the one the sess_iiop client uses. Its connection is probably not the user's authenticated session, and it would open another connection, so invocations on the resulting object do not behave like calls on an object looked up through the session context. The fix is to take the client's shared ORB from oracle.aurora.jndi.orb_dep.Orb.init() in place of org.omg.CORBA.ORB.init(), and to leave a comment there saying why. Alongside this, _propertyManager in our ORB class becomes static. I probably need that so state set up by the shared client ORB is visible wherever the factory's ORB reads properties. I still need to check that nothing depends on it being per instance.

The test in SessionCtxTest looks up /etc/execute and takes the executioner's IOR from its own _orb(). It wraps that IOR in an AuroraJNDIReference with the Executioner class and ExecutionerHelper, then runs it through a new CORBAObjectFactory. The made object must return "7" from hello.Refs greet, which proves it works in the session. A reference naming a nonexistent helper class, x.XHelper, with the same IOR must give null, so the fallback for a missing helper stays pinned.